The rating editor can plot and describe a rating, but it has nowhere to type the rating's values. Three kinds of rating need their own table. A simple stage-flow curve takes stage and discharge. A function of one variable takes that variable and stage. A function of two variables takes the row variable plus one stage column for each value of the column variable. Each table should load from existing data, give the user some blank rows to fill, and return what was entered. Editing a cell should replot the rating at once, so the user sees the curve change while editing.

The outer editor appears to already hold what the tables need: the column labels, the parameter ids and names, the datum field, the legend name, the default curve labels, the disabled colour, and a plotTable() method that redraws. I should confirm each of these in the rest of the class before relying on it. What is missing is the table cards themselves. I will build them as inner classes so they can read that state directly and do not need it passed in.

The three cards share most of their behaviour. Each wraps an RmaJTable in a scroll pane with a vertical scroll bar that always shows. Each replots when a cell edit stops or the table data changes. Each greys out when disabled and commits any open edit before clearing. I am putting this in one base class. Its hooks are fillTable, getTableValues and getPlotData, and by default they do nothing or return null. One class that switches on the data kind is the other option, but the data objects (PairedValues and PairedValuesExt) and their table models differ enough that separate subclasses read more cleanly. The base also offers isTableEmpty, which treats a multi-curve set with size below one, or anything that is not a PairedValues with at least one entry, as empty. It also offers refreshTable, which reads the values back and refills the table so the headers pick up renamed parameters.

Loading a model follows a set order. I detach the table-change listener, set the client unit system and the model, and pad with appendRows so at least ten rows can be edited. Then I install the units header renderer and the double cell editor, turn on editing, and reattach the listener. Detaching first means that filling the table does not start a replot partway through the fill. Every read calls commitEdit(true) first, so a cell still being edited is included.

Each subclass has its own rules. The simple curve uses the x and y column labels, and it also pushes the curve's datum into the datum field. The one-variable card also accepts a PairedValuesExt. In that case it starts an empty PairedValues that keeps the x and y parameter ids, so switching the function kind does not fail. The two-variable card falls back to the default curve labels when the data has none. It builds one header for the row variable and one per curve, all editable. When reading back, it takes the column values from the independent variable whenever those are set, and it returns null if the model is not the multi-curve one. getPlotData passes that null through, so the caller has to accept a missing plot. An x parameter id of -1 shows "(n/a)" in place of units in the table headers.

Beyond this file, the layout code that shows these cards, and the calls that feed and read them, need to use them. I will also check that the PairedValuesTableModel and PairedValuesExtTableModel constructors and storeData match how they are called here.

Tests should check the following:
- Filling three points yields ten rows, and reading back returns the same three.
- The one-variable and two-variable cards stamp the current parameter ids onto what they return.
- A two-variable set with no labels gets the default headers.
- An empty table counts as empty.
- Stopping an edit calls plotTable, but filling the table does not.